The geocode client class is hard to read. Its parameters and locals carry opaque names like paramDouble1, paramString2, localm_2 and localJSONObject, so a reader can't tell which double is latitude and which is the destination longitude, or which string is the travel mode and which the API key. I'd like the class to read clearly, with meaningful names and no needless casts or temporaries. Its behaviour must stay exactly as it is now: the timeouts, the null and -1 fallbacks, the case-insensitive status check, and letting reverse-geocode failures reach the caller.

This class wraps a GeocodeRestInterface. The constructor takes the interface's RestTemplate and installs a new SimpleClientHttpRequestFactory with a 10000 read timeout and a 5000 connect timeout. getAddressForLatLong passes its arguments straight to reverseGeoCode and deserialises the result with Gson, and it lets exceptions propagate. getMapData pulls geometry.location from the first entry of "results" and returns a LatLng, or null on any exception. getTravelDistance and getTravelDuration read rows[0].elements[0] and return either the distance or the duration "value" when the status equals "OK" ignoring case. Both return -1 otherwise.

The problem is readability, not correctness. Every parameter and local has an unclear positional name: paramDouble1 through paramDouble4, paramString1 and paramString2, localm_2, localJSONObject, str, bool. The six-argument travel methods are the worst. Nothing in the signature says that the first string is the travel mode, that the doubles are origin and destination coordinates in that order, or that the last string is the API key. The Javadoc already explains the behaviour, but the code doesn't match that level of clarity.

I'm going to rename throughout instead of restructuring. For the constructor I'll use restInterface, restTemplate and requestFactory. For coordinates I'll use latitude and longitude, for the destination pair distLatitude and distLongitude, and for the strings travelMode, address and apiKey. Parsed strings become json, and the JSON objects become location, response and rows. Catch variables become ignored, which states that swallowing is deliberate. I'm also tidying a few small things. getAddressForLatLong currently reassigns its own paramString to hold the response; I'll put the response in a separate json local. The cast on the Gson result is redundant because fromJson with a Class argument already returns that type. The temporary bool in the travel methods can be inlined into the if condition.

I considered going further: pulling the shared travel-data parsing into one helper, or making the catch blocks log. I'm not doing either. A helper would change how the two methods are structured, and logging would change observable behaviour. The Javadoc says failures return -1 or null, and that GeocodeManager wraps getAddressForLatLong in its own try. Both contracts have to survive untouched, so this stays a pure rename and tidy-up.

The edge cases I have to preserve are these. An empty results array in getMapData must still hit the catch and return null. A status such as "ok" in lower case must still count as success. A non-OK status must fall through to the -1 return. An exception from reverseGeoCode or from Gson must still escape getAddressForLatLong. The constructor must still replace whatever request factory the interface set. Java parameter names don't form part of the method signature, so renaming them shouldn't affect callers. The distLatitude and distLongitude names should probably still be checked against how callers actually pass the destination.

Tests should pin down the behaviour that this tidy-up must not disturb. Against a stubbed rest interface: getMapData returns the first result's lat and lng, and returns null for empty or malformed JSON. getTravelDistance and getTravelDuration return the distance or duration value for an "OK" or "ok" status, and -1 for any other status or for a missing field. getAddressForLatLong propagates an exception thrown by the interface. After construction, the RestTemplate's request factory is a SimpleClientHttpRequestFactory that the client created.